The home screen's filter pills, such as "Premium" and "Continue watching", only highlight themselves and scroll the list. They never narrow what the home list shows, so picking "Continue watching" still leaves every section on screen. Choosing a configured pill should filter the home sections to match it. Section-name pills should keep jumping to their section without hiding anything, and "All" should bring everything back.

Today a non-genre pill's click handler in HomeFragment does four things. It stores the pill in activeCategoryFilter, calls refreshCategoryPillSelection, and smooth-scrolls the strip so the pill sits 18dp from the left edge. The list then scrolls to the section whose id equals the pill value. Genre pills return early through handleGenreFilterRoute. Nothing ever reduces the set of sections. I'll call a filtering step from the click handler right after the selection refresh, rather than trying to fold filtering into the scroll logic. The per-section pills built in buildHomeSectionAnchors need a type that clearly means "filters nothing out". I'll rename "section_title" to "page_section" and document that, so those pills still only scroll.

For this test class, the case I want pinned is "Continue watching" after something has been played. The test first lets a recent item get recorded. It then runs SplashActivity so the configured "home" submenu items exist, and launches MainActivity as root. It waits until rv_home holds more than one row, so that a later drop to one row means something. Next it checks that the third pill in llCategoryFilter reads "Continue watching" and clicks it. After idling, exactly one row should remain, and its tvHomeTitle should be the home_recently_watched string. That row is built in and probably has id "-1", so the filter has to keep such rows when they match rather than skip them. Premium, All and the section pills get covered in HomeFragmentTest.